The parse-tree context classes for the JavaScript grammar expose child accessors whose names don't match what they return. IfStatementContext has getCallee and getCallArg for the condition and its branches. MethodDefinitionContext returns a function body from getValueExpr and a setter from getBody. ReturnStatementContext calls its expression getRightOperand and its end-of-statement getLeftOperand. This makes the formatter and the other tree consumers hard to read and easy to get wrong. The accessors should be named after the grammar element each one returns, and every consumer, including the formatter, should keep producing the same output.

The formatter walks the parse tree and emits formatted JavaScript. Today many visitNode overloads reach children through misleading accessor names. BlockContext's statement list comes from getValueContext. VariableStatementContext yields its var keyword from getTerminalList, its declarator list from getStatementList and its end-of-statement from getModifier. WhileStatementContext gets its condition from getType and its body from getOperand. Even ClassDeclaration returns its class tail through getArgList. The code only works because someone matched return types by hand. The MethodDefinitionContext class carries a comment admitting that the getter names do not match the returned types.

The root cause is in the context classes, not the formatter, so I'm renaming the accessors at the source. I'm naming each one after the grammar rule it returns: getStatement, getExpressionSequence, getEos, getVarModifier, getVariableDeclarationList, getFunctionBody, getPropertyName, getGetter, getSetter, getGeneratorMethod, getClassTail, getClassElements, getFormalParameterList, getLastFormalParameterArg, getArrayLiteral, getObjectLiteral, getLastArgument, and so on. Adding correctly named aliases beside the old names would leave two vocabularies in circulation. Patching only the formatter with local variables wouldn't help the other consumers either, such as the script visitor and the command parser. Once the accessors are renamed, the comment in MethodDefinitionContext can go, and IfStatementContext's javadoc can describe statements rather than call arguments.

The rename must be purely mechanical. The method bodies keep calling getRuleContext or getToken with the same class and index, so behaviour is unchanged. The formatter's structure doesn't move: the null checks, output.append calls, openBlock/closeBlock pairs and trimTrailingWhitespace calls all stay. IfStatement still reads the first statement without a trailing newline and probes index 1 for the else branch, which returns null when absent. ForVarInStatementContext uses getVariableDeclaration, singular, while ForVarStatementContext uses the plural list, and I need to keep them distinct. FormalParameterArgContext's default value changes from getType to getExpression, and the " = " emission still keys off that null check. Some local variable names now read oddly against the new accessors; for example, ObjectLiteralContext is still held in a variable called functionBody, and ReturnStatement's list is still called declarationList. I'm leaving those names alone here to keep the change a rename.

Some names collide. IfStatementContext previously had getCallArgs returning a List, and it becomes getStatements. That is also the name VariableDeclarationListContext used to have, so I have to rename per class and not with a global search-replace. getStatementList used to live on VariableStatementContext and now belongs to BlockContext, CaseClauseContext and DefaultClauseContext. getValue and getBody meant different things in different classes. Each call site needs its replacement checked against the declared return type.

Beyond the formatter, every consumer must move in step. The script visitor's declaration loop, literal conversion, property collection and parenthesized-expression handling all need updating. The command parser's method-chain walking over MemberDotExpressionContext and ArgumentsExpressionContext changes too. Any remaining callers need a search so nothing still compiles against an old name. The build itself is the main check, since any stale name fails to compile.

For tests, the formatter's output should be identical before and after on inputs that exercise each construct. These include if with and without else, do-while, for variants with var and in/of, return with and without an expression, throw, switch with case and default, try/catch/finally, class declarations with getters, setters and generator methods, and functions whose parameters have defaults, rest, array and object destructuring. The script visitor's symbol and property extraction and the command parser's isMatchingCall should likewise return unchanged results.